When the server accepts a posted chat message but its response carries no chat object, the local copy is deleted and the upload queue stalls: later messages never get sent. The queue should keep draining in that case. The "message uploaded" broadcast should also be delivered only within the app, not to other apps.

Right now, after a successful post, the handler calls deleteChatMessage and in its callback saves the returned chat only when postResponse.getData() and getChat() are non-null. The existing comment explains the problem. In the else branch the code only logs, so onUploadSuccess is never reached and isUploading stays true. After that, checkForUploading starts nothing. The fix is to call onUploadSuccess(context, messageInfo) from the else branch as well. The local row is already gone and nothing replaces it, but the upload itself finished, so reporting success is accurate. I prefer this to leaving the flag set or only resetting isUploading in place, because onUploadSuccess is the one path that moves the queue forward. I'll reword the comment to describe the new behaviour.

Separately, the CHAT_MESSAGE_UPLOADED broadcast is implicit. Setting the package to context.getPackageName() keeps delivery inside the app. Any receiver inside the app probably still gets it, but I should check how receivers are registered.

A test should post a response with null data or a null chat and assert that the next queued message starts uploading.